When the start call returns a study summary that has no plan, only a skill check, the summary screen should not show the task card. It should still show the speaking card and the trainee's name. Right now this case has no coverage, so a regression would show an empty or broken task card to learners who have no assigned plan.

StartTest already checks that launching with a token and a start payload lands on StudyDetailActivity. It never checks what that screen shows when parts of the payload are missing. The case I care about is a response with "truename" and "skillCheck" but no plan-related data. The summary should then hide mTextViewTaskStatus and leave mTextViewSpeakStatus visible. I'm probably adjusting StudyDetailActivity's binding in another file so a missing plan collapses the task card instead of rendering blanks. That code still needs a look to confirm which field it keys off.

The test stubs "/manage/app/start" with only the name and a skill check. It waits until the front activity is StudyDetailActivity and mTextViewName starts with "王芳". Waiting on the name, not just the activity type, is the key detail. The views are bound only after the response arrives, so asserting visibility earlier would test the layout defaults. Then it asserts View.GONE for the task status and View.VISIBLE for the speak status. This needs View and TextView imports.